On devices set to a Turkish or Azerbaijani system language, the query screen for one-click disassembly changes upper-cases the SN code, broadband/ITV account and optical path code using the device locale. An "i" in the input then becomes a dotted capital İ instead of "I", so lookups fail for codes containing that letter. The upper-casing should give the same result on every device language.

The query activity has three branches that each build an Intent to DisassembleOneClickChangeDetailsActivity. They put the user's input into the extras "snCode", "accountCode" or "opticalPathCode" after calling input.toUpperCase() with no argument. That overload uses the default locale. Under Turkish rules a lowercase "i" maps to "İ" (U+0130), not ASCII "I", so a code typed in lowercase no longer matches what the backend expects. The comment next to the SN branch notes that the details screen passes the value on as received, so this is the only place the value is normalised.

I will pass Locale.US to all three calls and add the java.util.Locale import. Locale.ROOT would behave the same for these ASCII codes, but Locale.US is the common choice in Android code, and either one fixes the bug. I am leaving the empty-input checks and the toast messages alone. A test should set the default locale to tr-TR, enter a code containing a lowercase "i", and check that the extra holds a plain "I", once for each of the three extras.